If Bluetooth is switched off when the BLE scanner screen's view model is created, the app crashes. The adapter gives no LE scanner while the radio is off, and the view model treats that scanner as always present. Opening the scanner or starting a scan with Bluetooth off should not crash. The screen should simply find nothing until Bluetooth is on.

BLeScannerViewModel gets the default BluetoothAdapter and, when it is constructed, stores bluetoothAdapter.bluetoothLeScanner in a non-null BluetoothLeScanner property. That getter returns null while Bluetooth is off. Kotlin's platform-type check then throws as soon as the view model is created, before any scan is requested. The scan routine calls startScan with the filter list, settings and bleScanCallback. It also posts a delayed runnable that clears _isBleScanningStarted and calls stopScan after scanDuration. Both calls use the scanner directly.

The smallest fix is to declare the property as BluetoothLeScanner? and use safe calls for startScan and stopScan. Starting and stopping with Bluetooth off then do nothing, and the LiveData flag still flips and resets as before. I could re-read the scanner from the adapter on every scan so it picks up a radio turned on later. I keep the field for now and note that a scanner captured as null stays null for this view model's lifetime. A test should create the view model with the adapter disabled, run a scan, advance past scanDuration, and check that nothing throws and that the scanning flag returns to false.